The ProfileKYC preview no longer compiles, because the profile KYC screen's parameters, its data class fields, the verification mock data and the gray colour resource have all been renamed. The preview should build again and render the screen in its success state.

The preview currently calls ProfileKYCScreen with status, imageProvider, and a ProfileKYCData built from isOther and kycEntity via getVerificationMockData(), and it pairs the painter with Gray_2. None of those names match the renamed API any more. The screen now takes screenStatus and flagResolver. The data class now takes isLimitReached and inquiries. The mock data is exposed as the value verificationMockData rather than a getter function, and the colour is gray_2. ItemContent's flagResolver is now typed @Composable (String) -> Pair<Painter, Color>, and the screen's flagResolver is probably the same type. So the preview lambda needs no restructuring: it still calls painterResource inside a composable lambda and returns painter to gray_2.

I only rename the call sites and imports, and I keep the two trailing positional no-op lambdas. Those are probably still the two callbacks, but I should check that their order has not changed. The comment above the call still says isOther, so I should update it to read isLimitReached. The check that matters here is that the preview compiles and renders the success state.